Our view holders and dialogs match server strings such as transfer type, status, code type and notification type using the deprecated Kotlin case functions. These raise compiler warnings and follow the device's default locale. We want case-insensitive matching that is locale-independent, with the same visible results everywhere, warning-free.

In this holder, `item.type?.toLowerCase()` is compared with "earn" twice. The first comparison picks the receive text over the transfer text for `tvName`. The second picks "+" over "-" for `tvPrice`. A null type falls to the else branch in both. The no-argument `toLowerCase()` and `toUpperCase()` are deprecated, and they lowercase by the default locale. A device in a locale with special casing rules, such as Turkish dotless i, could therefore produce a string that no longer equals the literal. `lowercase()` and `uppercase()` use the invariant locale, so I swap each call one-for-one. The comparisons, null handling and literals stay exactly as they are.

The same swap applies across the other holders and `AppShowCodeDialog`. `RequestHistoryViewHolder` already passes `Locale.ROOT`, and `lowercase()` behaves the same there. Its `Locale` import then probably needs a look in case it becomes unused. A test should pin that "EARN" and "Earn" give the receive text and "+", and that null gives the transfer text and "-". It should also check that matching still works with the default locale set to Turkish.